The split-request code is hard to follow because its helpers have names that say nothing about what they do. The call that shares a UPI payment request for a transaction is named `l`, and the listener type passed to it is `l58`. These should get names that say what they do, so the split-sheet flow can be read and maintained without tracing each helper.

Today, in the default branch of `ContentRenderer`'s switch (the kind-2 path set up by its constructor), the code casts its captured state. If the trimmed input is valid, it clears the `qw5` state and calls `SplitRequestKt.l(tag, transaction, ctx, scope, otherState, listener, trimmed)`, where the listener is cast to `l58`. Neither name tells a reader that this shares a UPI request or what the listener holds. Other helpers on `SplitRequestKt` are being renamed to descriptive names at the same time: `excludeElement` becomes `minusElement`, `navigateTo` becomes `addIfNotLast`, `UpperCaseLabel` becomes `SectionHeader`, and the sheet composable becomes `SplitSheet`. So this file has to follow suit.

I rename the method to `shareUpiRequest` and the type to `SizedValueHolder`. I update both the constructor parameter and the cast in the default branch together, or the cast fails to compile. Behaviour must not change: the validity check, `state.setValue(null)`, the `StringUtils.L0` trim, the argument order and the returned Boolean all stay as they are. Every other caller of the old method and type probably needs updating too, and that still needs a look. A test should confirm that valid input still clears the state and triggers sharing with the trimmed text, and that invalid input returns false without sharing.